The multi-frame noise-reduction saver no longer builds against the rest of the camera code. It still uses an older, unclearly named future type (`o_2`), a home-grown `Callbacks` optional wrapper, an old `Log2` package, and several activity, parameter and config accessors whose names no longer match what the other image savers call. The saver should build again and work the same way as its sibling savers: the same standard future and optional types, the same failure reporting, and the same value stored for the sensor extra on saved images. This keeps burst captures saving and reporting errors correctly.

Today the saver takes frames through `addFullSizeImage` with a capture result typed as `o_2<TotalCaptureResultInfo>`. It forwards each frame to `processCapture` with `Callbacks.absent()`. In `processCapture` it closes the optional frame if one is present, then hands an `ImageTask` to the image pipeline. The `ImageResultListener` goes in wrapped in `Callbacks.of`. On failure paths it calls `activity.notifyError(-1)`, then marks the JPEG session listener with status -1 and finishes it. In the thumbnail handler it reads `isMirrorEnabled()` and `getSuperResolutionSettings()` from the activity parameters and pushes the intermediate thumbnail through `updateIntermediateThumbnail`.

The savers next to this one (`RawImageSaver`, `BokehImageSaver2`, `ImageSaver2`) now use Guava's `ListenableFuture` and `Optional` and import `Log2` from `logging`. The `ImageProcessor` and `ProcessorCallback` signatures this class implements are probably moving the same way. If so, this file's overrides would stop matching and it would not build. The name `o_2` is unclear anyway. The same `absent`/`of`/`isPresent`/`get` calls exist on Guava's `Optional`, so swapping types keeps the semantics of closing the extra frame. `addFullSizeImage` still passes an absent value, so nothing gets closed on that path.

I could add a local adapter that keeps `Callbacks` and converts at the boundaries. But every sibling saver is switching types directly, and an adapter would only keep two optional types alive. So I replace the types in place. That means the two imports, the two method signatures, the `processCapture` call in `addFullSizeImage`, the two pipeline calls (`processImage` and `saveImage`), and the `Optional.absent()` passed when the JPEG session is built. The comment about `addFullSizeImage` passing an absent value also needs updating.

The accessor renames come with it. `notifyError` becomes `finishWithFailure` at both failure sites, which matches `BokehImageSaver2`. Extras key 1537 now stores `config.getSensorType()` instead of `getCameraId()`, again matching what the bokeh saver writes. That changes the stored value, not just the method name, so anything that reads 1537 back needs a look. The mirror check uses `isMirrored()`, and the super-resolution crop gets `getZoom()`. I still need to confirm that `SuperResolutionProcessor.cropToZoom` accepts whatever type `getZoom()` returns.

The intermediate thumbnail is trickier. I route it through the single-argument `updateThumbnail(bitmap)`. The bitmap is still rotated in-line with a `Matrix` first, because that overload takes no rotation. The fast-thumbnail path keeps the two-argument `updateThumbnail` with the rotation. The existing comment still names `updateIntermediateThumbnail`, so I should check whether the one-argument overload really behaves like an intermediate update, and not like a final one. After it, progress is still set to 25 with the processing message.

A test should pin down three things. First, a frame fed through `addFullSizeImage` reaches `processCapture` with an absent optional, and no extra frame is closed. Second, a present optional frame passed to `processCapture` is closed before the pipeline call. Third, a saved YUV image carries the sensor type under 1537 and the capture-mode ordinal under 1538. It should also check that a pipeline failure calls `finishWithFailure(-1)` and marks the session status -1. For thumbnails, it should cover a mirrored, super-resolution capture, so the crop uses the zoom value and the intermediate bitmap comes out rotated.